Turning Sound off in the options window does not silence everything. Some sounds are played through the music channel, and those keep playing at full volume in the next run even with Sound set to OFF. Players who turn sound off but leave music on expect every sound effect to be muted, including these, while real music keeps playing. The wanted behaviour is that a run started after Sound is switched off plays no sound at all, whatever channel the sound goes through, and that music volume still depends only on the Music setting.

PulsStage's constructor sets the music manager and soundManager to full or zero volume from the preferences. The sound setting is read from MousePreferences.isSoundOn(). musicSoundManager holds sounds played as music, and it is left at its default, which the constructor's comment admits. So with Sound off, those sounds still play. The fix is to set musicSoundManager's max volume from isSoundOn() as well, the same way soundManager is set. The constructor comment should change to say it follows the sound setting. I considered tying it to the music setting, since these sounds go through the music path. But the user thinks of them as sounds, and "Music ON" should mean actual music, so the sound preference is the correct one.

On the test side, OptionsWindowTest already taps the Borders switch by finding its label and taking the sibling just before it. I want to do the same for "Sound ON", so I'll pull that lookup into a small tapSwitch(label) helper. That way the two switches don't duplicate the Callable. After tapping, the test waits for "Sound OFF". Then, on the GL thread, it builds a fresh PulsStage(null), reads getMaxVolume() from getMusicManager() and getMusicSoundManager(), and disposes the stage. Passing a null LevelManager probably works for construction alone, but I need to confirm the constructor doesn't dereference it.

The assertions pin down both sides. Music stays at exactly 1, because the Music switch was not toggled. The music-sound manager is exactly 0. Getting 1 for the second value would reproduce the bug. Getting 0 for the first would mean I wrongly tied music to the sound switch. A zero delta is fine because the values are assigned literals. Preferences persist between tests, so the order matters: Borders first, then Sound, then the Licenses checks as before.